Several problems in the device operations code need fixing. Deleting devices passes a comma-separated ID string, but the IDs are never actually separated, so the inherited-host check, log-forwarding shutdown and alert deletion all get the wrong input. Queuing an AS400 scan starts a fresh scheduler for every device, which piles up threads. When device allocation fails, callers still get a response that doesn't say it failed. When disabling log forwarding on a connected device throws, the connection is left open. Each of these should behave correctly and report or clean up as expected.

In deleteDevice, the ID string is split using itself as the pattern: deviceIds.split(deviceIds). The whole input becomes a regex, and it matches the entire string, so the result is empty rather than a list of IDs. That empty array then goes into checkisAdapDevicePresent, checkAndDisableLogForwarding and the alert delete. The input is a comma-separated list, so the split has to be on ",". IDs containing spaces around commas would still carry whitespace. The callers probably don't send that, but I'll check the call sites before relying on it.

In the log-collection status path, status 2 creates a new ClockDaemon each time and calls executeAfterDelay(2000, new AS400ScanThread(...)). Every daemon probably keeps its own worker thread, so calling this for many devices leaves idle schedulers behind. A single static daemon on the class fixes this, and scans are still queued the same way. Scans for several devices then run one after another on that one thread instead of side by side. That seems acceptable for a scan that is already delayed, but a scan that hangs would hold up the ones behind it. I'll keep the local variable so the call site barely changes.

In the allocation method, the catch block around ManagedServerSyncScheduler.syncNow only prints the stack trace. It then returns response_data, which may still claim success or carry nothing. I'll set STATUS to false and STATUS_MESSAGE to "ember_failed" in the catch. Those puts can throw JSONException, so they need their own small try/catch. The catch covers the whole try block, not just syncNow, so any earlier failure in it now reports failure too. That is the intent. I should check that the UI understands this message key.

In checkAndDisableLogForwarding, device.disconnect() runs only after the loop over serverIPAddresses finishes. If serverIPAddresses.get or disableLogForward throws, the SSH session stays open. Putting the loop in try/finally with disconnect in the finally fixes that. The connect-failed branch has nothing to close, so it stays as it is. The hostAddress null case still only logs the warning.

The daemon and split fixes also touch the comments next to them, so they describe what the code does now. No other files need changing. I'll confirm that nothing else builds ClockDaemon instances for AS400 that should share the same daemon.

Tests should pin down the following. deleteDevice with "1,2,3" should pass three IDs to the downstream steps, and a single ID with no comma should give a one-element array. The allocation failure path should return STATUS false with "ember_failed". A device mock whose disableLogForward throws should still get disconnect called. Repeated status-2 calls should reuse the same daemon instance, which I can check by reflection or by counting threads.